The field on CallManager that receives incoming offers is named callActivity, but it holds any CallListener, and the search screen registers itself there. The name misleads readers about what it stores. It should read as a listener, and the signalling client and its documentation should use that name.

When an offer arrives, SignallingClient posts a Runnable to the main handler. That Runnable reads CallManager.getInstance().callActivity, checks it for null, and calls startCallActivity with the offer and its "video" flag, which defaults to true. The field's type is CallListener, not an activity. The name suggests something narrower than what it holds, and the class javadoc repeats that name. I am renaming the field in CallManager to callListener. Here I only update the read site and the javadoc reference; the behaviour stays the same, including the null check and the main-thread dispatch.

Java has no alias for a renamed field, so every assignment to the old name also has to move. The search screen that registers itself probably does this, and I still need to check it along with any other references elsewhere. A plain rename is enough; I see no reason to add a setter at the same time. A test should confirm that an incoming offer still reaches the registered listener with the right video flag, and that nothing happens when no listener is set.